The pay-at-the-door and pay-by-card-at-the-door labels on the payment options screen are meant to show the order amount plus the cheapest door fee offered by the first cargo company. When one of the options has a door fee of zero, the screen ignores that free option and shows a higher fee from a later option instead. Customers then see a higher price than the cheapest one on offer. A free option should count as the cheapest, for both the cash and the card door fees, and stay that way across later responses.

In the loop over `getCargoOptions()` of the first cargo info, each option that supports pay at the door replaces `payAtTheDoorPriceLowest` when the stored value is 0.0 or when the stored value is greater than or equal to the option's fee. The credit fee follows the same pattern with `payCreditAtTheDoorPriceLowest`. The trouble is that 0.0 does two jobs. It is the field's default, meaning "nothing stored yet", but it is also a real fee. Once a free option has been stored, the next matching option sees 0.0, treats it as unset and overwrites it with its own fee, even if that fee is higher. The same happens on any later response, because the fields outlive a single response.

My fix keeps two boolean fields beside the price fields that record whether a lowest value has been stored. The "not yet set" branch checks the flag instead of comparing to 0.0, and every assignment sets the flag. I could instead start the prices at `Double.MAX_VALUE` or NaN. But the label is built by adding `payAtTheDoorPriceLowest` straight to `amount`, so if no option supports door payment, a sentinel would end up in the text. With flags the price stays at its 0.0 default in that case, and the label reads as it does today. The `>=` comparison stays, so an equal fee still replaces the stored one, which changes nothing visible.

The flags live in fields, like the prices, so they persist across responses in the same way. A later response can still only keep or lower the stored fee, as the existing comment says. Nothing else in the fragment should need to change. Any other place that reads or resets these prices is probably worth a quick look to see whether it should reset the flags too.

Tests should cover these cases for both the cash and the credit fee. A free option followed by a paid one must leave the lowest at 0.0. A paid option followed by a free one must end at 0.0. Paid-only options must end at the minimum. With no door-payment option, the label must show just the amount. A second response with higher fees must not raise a stored zero.